The login screen and the other networked screens have rough edges. When a request fails, a spinner or progress dialog stays up with no message. Already-logged-in users pass through to the main screen but the login screen stays on the back stack. The API is still reached over plain HTTP, and every request builds a new Volley queue. Failures should be visible, dialogs should close, returning users should skip login cleanly, and the API should be called over HTTPS with a shared queue.

In Choose_login, the startup path reads the stored user JSON and, if `c_id` is non-empty, starts MainActivity. It neither finishes this activity nor returns, so the rest of setup still runs and Back lands on the login screen again. I'll call `finish()` and return right after starting MainActivity. The mobile-number request's `onErrorResponse` is empty, so the `ProgressDialog` shown for it never closes on a network error. It should dismiss `dialog` and toast the error text, as the success path already dismisses. `MOBILE_URL` moves to https. That assumes the server answers over TLS, which I still need to confirm for each host.

Each call to `Volley.newRequestQueue(this)` creates a fresh queue with its own threads and cache. I'm switching to `CustomVolleyRequest.getInstance(this).getRequestQueue()`, which probably gives one app-wide queue, and dropping the `Volley` import. I'll need to check that the singleton keeps the application context and not the activity. The same treatment applies to DashAMC, Dashboard, Otp_activity and the detail screens: https URLs, shared queue, error toasts, and hiding progress indicators. Tests should pin that a stored user id goes straight to MainActivity with the login activity finished. They should also pin that a failed request dismisses the dialog and shows a toast.